Card reader slots and card level thresholds are written as bare numbers all over the mod: slot 4 for the Energy Card, 5 for Gravity, 6 for Expansion, and the levels 30 and 50 that unlock abilities, biome tiers and software ceilings. A reader has to know by heart what each number means, and the comments explaining them ("Slot 4 takes the Energy Card") can drift from the code. I want every slot and threshold referred to by one shared name, in the screens, console, backups and game tests alike, with no change at all to how the game behaves.

Today the game test drives the card reader with raw integers. It calls registry.setCard(where, 4, 0) and then 4, 50 for the Energy Card, 6 for the Expansion Card, and rules.install(5, IslandControlData.newCard(5, 40)), rules.eject(5), rules.isUnsealed(5), rules.rawPower(5) and CardPower.costPerLevel(5) for the Gravity Card. The software ceiling check compares the radius against IslandRegistry.radiusAt(30). Only the comments say what 4, 5 and 6 are, and 30 and 50 carry meaning that lives nowhere in the code. The same literals appear in the upgrade screen's switch on group, in the biome screen's tier labels, in the computer console's level checks and in the backup radius. Nothing ties them to each other, so renumbering a slot or moving a threshold would have to be done by hand in every file.

The fix I want is a set of named int constants held in CardPower, which already owns the per-card rules such as costPerLevel, energyCap and maxTickSpeed. I'll name the slots (weather, time, life, monsters, energy, gravity, expansion) and the two levels that matter: the level-30 step that I'll call FULL and the top level 50 I'll call MAX. An enum is the obvious alternative, but slots are passed around as ints into setCard, install, eject, power and the menu, and CardUpgradeScreen switches on an int group. Plain static final ints keep every signature as it is and still work as switch case labels, so the screens read case CardPower.ENERGY instead of case 4.

I have to be careful only to replace literals that really mean a slot or one of those thresholds. In the test, the Gravity Card is installed at level 40; that is just a sample value between the thresholds, so it stays a literal, as does the level check against 40 on eject. The -1 passed to setCard to take a card out is a sentinel, not a slot, and the expected cost of 2 is a value under test. Where the test sets the Expansion Card to 50 and then drops the software to 2, the expectation is that the card acts as if at 30, so radiusAt(30) becomes radiusAt(FULL) and the set-to-50 becomes MAX, which keeps the test's meaning while tying it to the same names the production code uses.

Elsewhere the same rule applies: the biome screen's tier labels and lock messages use FULL and MAX for the two upper tiers, the console's falldamage gate and the needs() helper for buttons 22 and 23 use FULL, the weather command uses MAX for lock and FULL otherwise and reads power(WEATHER), and the backup sizing uses radiusAt(MAX), which means that file now imports CardPower. Other numbers in those files, such as button indices and the group passed to unseal, I leave alone unless I confirm they are slot numbers; that still needs a look.

Since this must be behaviour-preserving, the test should keep asserting exactly what it did: the energy bank grows at level 0 and doubles at MAX, the expansion radius grows at level 0 and further at MAX without passing 2048, the software cap holds the radius at radiusAt(FULL), and the Gravity Card round-trips through eject at its level. The test uses only ENERGY, EXPANSION, GRAVITY, FULL and MAX, so a wrong WEATHER, TIME, LIFE or MONSTERS value would not make these checks fail, and they do not pin the whole numbering down.